AntennaElement reports uninitialized `lead` and `symbol` points through a project-local precondition helper. Other elements do the same through variants of that helper with differing names. When drawing or point handling runs before `initPoints`, the failure should come from the standard Kotlin runtime mechanism, so it is the same exception type `lateinit` properties raise elsewhere. That keeps error handling and diagnostics uniform across components. It also moves all elements off the ad hoc helper. Every existing guard and message should stay exactly as it is.

Today every access to `lead` or `symbol` in AntennaElement is guarded by a null check. A null field calls `Preconditions3.throwUninitializedProperty` with the property name, followed by `throw null`. This happens in `getModifiablePoints`, in `initPoints` when the symbol list is reread between adding the bottom, bottom-left and bottom-right points, in the current animation that draws from `lead` to terminal 0, and in the drawing method's nested checks on `symbol` and then `lead`. Each is a sign that the element was used before `initPoints` filled these properties.

The trouble is the helper rather than the guards. It is project-specific, and across the codebase it has at least two spellings: here it is `throwUninitializedProperty`, while SpeakerElement, CounterElement, SawtoothVoltageGraphic and TunnelDiodeElement call `throwUninitialized`. Kotlin already has `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which raises the exception a `lateinit` property throws. I want all elements on that one call, so callers and tests see one exception type whichever component fails. The same pass moves list copying from `ListUtils` to `CollectionsKt.toMutableList` in the chip-based elements, but AntennaElement builds its own list and needs only the Intrinsics import.

I considered keeping `Preconditions3` and fixing its two spellings. That would keep a private indirection whose only job is to match something the runtime already provides. Pointing every call site straight at Intrinsics removes the question of which variant to use. Once every element is switched, `Preconditions3` is probably unused, and that still needs a look before anyone deletes it.

The `throw null` after each call stays. The Java compiler cannot tell that the Intrinsics method never returns, and those branches need a terminating statement. The order of checks also stays the same. In `getModifiablePoints`, `lead` is checked first and added to the local list before `symbol` is checked. If `lead` is set but `symbol` is not, the method still throws naming `symbol`, and the partial list is discarded. In `initPoints`, `top` is already added to `points` before the first `symbol` check. So an uninitialized symbol list leaves that earlier mutation in place, as it does now. In the drawing method, the message must still name `symbol` for each failed symbol check and `lead` for the lead check. I must carry each string over unchanged so the reported property stays correct.

A test should call `getModifiablePoints` on an AntennaElement whose points are not yet initialized. It should assert the Kotlin uninitialized-property exception with a message that names `lead`. A second case with `lead` set and `symbol` null should name `symbol`. After `initPoints`, the test should check the order: lead first, then the four symbol points in index order, unchanged. Similar tests for the other converted elements would confirm that every component now fails the same way.